The phone number list screen no longer fits the pull-to-refresh widget library. It still uses the old push-style list view and its misspelled listener setter, so it does not line up with the rest of the app as it moves to the library's current list widget. The screen should build and refresh the same way the other migrated screens do, keeping pull-to-refresh and item taps working.

Today PhoneNumList keeps a PushRefreshListView, casts the view found by R.id.phonenum_listview to that type, and registers itself through setonRefreshListener. The sibling screens, PhoneDetailListView and WeatherCityFragment, are moving to SingleLayoutListView with the correctly cased setOnRefreshListener. The grid fragments move from PullRefreshListener to OnRefreshListener. This screen has to follow, or it stops matching the widget API. I am keeping the screen's own OnRefreshListener, OnItemClickListener and back-button wiring as they are and only swapping the widget type and setter. I am also widening initViews from private to protected, the same as PhoneDetailListView. My guess is that BaseActivity declares or calls an initViews hook that a private method cannot take part in, but I still need to check that and confirm there is no signature clash.

The cast is the fragile part. If the layout that holds phonenum_listview still declares the old widget class, the screen throws a ClassCastException at startup, so that layout probably needs updating too. A test should open the screen, pull to refresh and check that onRefresh fires and the list can finish refreshing. It should also check that tapping a row still reaches onItemClick and that the back button still works.